The error handling in BindEmailResponse reads awkwardly. One `errMsg` local is declared inside the unbraced -116 case and then reassigned in later braced cases, and a comment has to explain that. Each error branch should pass its message to `onError` directly, so the cases read independently.

In the error switch of BindEmailResponse, case -116 has no braces and declares `String errMsg`. Cases -104, -117 and default are braced and only assign to that same variable, then call `request.onError(errorCode, errMsg)`. This compiles only because of how Java scopes switch locals, so it needs an explanatory comment. Anyone who adds braces to -116 or reorders the cases breaks the build. I could give every case its own declaration, as TradeOrderResponse does. Since the value is used once, passing the `GalvolinString` constant or `NetworkUtil.getCommonErrorMessage(errorCode)` straight to `onError` is simpler, and the shared variable and its comment can go. I'm making the same change in TradeOrderResponse.

Behaviour stays the same. Each code -116, -104 and -117 gets the same message as before, other codes get the common error message, and every branch still breaks. A test should pin each of those codes to its message, with an unknown code falling back to `getCommonErrorMessage`.